Response bodies are parsed with GsonUtils.fromJson2 in some call sites and GsonUtils.fromJson in others. Every HTTP-result handler, including the two in AccountMainActivity, should use the single standard fromJson helper. That keeps parsing behaviour consistent and leaves one helper to maintain.

In AccountMainActivity, both onSuccess callbacks parse httpResult.getResponseText() into a BaseBean with GsonUtils.fromJson2. They parse before checking the HTTP code, so a non-200 reply can still show the server's message through showMessage. The same fromJson2 call appears in many other activities and presenters: mobile validation and binding, login verification, car control and others. The two parse helpers differ only by name at these call sites, so I'll switch every one to fromJson and leave the surrounding logic alone.

Swapping one helper for the other is cleaner than wrapping or keeping both. I still need to check that fromJson behaves like fromJson2 on malformed or empty bodies, especially whether it returns null. Some callers depend on that: LoginVerifyPresenter2 branches on a null CheckValidate or UserBean, and here showMessage receives the bean, whose null handling also needs a look. A test should feed in a non-200 body, an unparseable body and an empty body, and confirm the same message or toast path as before.